Some local names in the asset pack manager are hard to read. One parameter is misspelled as `gaemName`, and a dequeued handler is called `asphd`. I want descriptive, correctly spelled names so the code is easier to follow, with no change in behaviour.

In `YYWLAssetPackManager`, `getSubGamePrePath` takes a parameter spelled `gaemName`. The method just above it, which checks pack presence with the same `getAbsoluteAssetPath(getPackNameWithGameName(...), "")` call, uses `gameName`. I rename the parameter to `gameName` so the two match. Since it is a parameter name, callers are unaffected.

In the queue-draining code, the handler taken from `queueHandler.remove(0)` is held in a variable called `asphd`. I rename it to `queuedHandler`, which says what it is. The pairing logic stays the same: index 0 is still removed from both `queue` and `queueHandler` together before `downloadSubGame` is called. This belongs with the same kind of renaming in `ReflectionCallUtil`, where `temp` and `donggy` become `result` and `paramTypes`. A full rename pass across the project is a separate job. No new test is needed beyond the existing build and behaviour, because only local identifiers change.